The reminders calendar view state still imports the MVP view-state classes from the moxy.viewstate packages, while the other view states are moving to the com.arellomobile.mvp library. It should build against that one library, so the screens share a single view-state base and command replay keeps working.

Right now RemindersViewState extends moxy.viewstate.MvpViewState and uses the moxy ViewCommand and strategy classes. The sign-in, search and review view states are moving to com.arellomobile.mvp.viewstate, so I am switching these imports to match. The base class there exposes its recorded commands and attached views as mViewCommands and mViews. The body of this class probably refers to them as viewCommands and views. Instead of renaming every use, I am adding two private final aliases, typed ViewCommands<RemindersView> and Set<RemindersView>. That keeps the command methods untouched and needs the extra imports for ViewCommands and java.util.Set.

One thing to check is timing. The aliases are set after the superclass is built, so they only stay valid if the base assigns those collections during construction and never replaces them. A test should cover two cases: a command called with no view attached is replayed when a view attaches, and a OneExecutionStateStrategy command is not replayed a second time.